The delete-account bottom sheet is out of step with the shared theme and base-button components, which have moved to a new naming scheme (other screens now pass `title` to `PrimaryButton` and read theme values as properties instead of getter calls). The sheet still uses the old font accessor and the old button parameter names, so it probably no longer builds. The sheet should compile against the current components and look and behave exactly as before: same texts, fonts, spacing, and cancel/confirm styling and actions.

Right now `DeleteAccountSheet` sets the font of its three text blocks by calling `AppFonts.appFontFamily()`. It builds its two buttons with `text =` and `paddingValues =`: a `PrimaryButton` for cancel with start 20.dp and end 12.dp padding, and a `SecondaryButton` for confirm with end 20.dp padding. The shared components have been renamed across the project. Other sheets now pass `title` to `PrimaryButton` and read `ThemeColors.red` and `ThemeColors.surfaceDark` as properties. Those old call shapes probably don't resolve any more, and that is why this file needs updating.

I'm keeping this to a rename that leaves behaviour alone. I'm not adding wrappers or keeping old-name overloads in the base components. The rest of the codebase is already moving to the new names, so a compatibility layer would just leave two APIs in place. The font becomes the property `AppFonts.fontFamily`, and both buttons take `title`. The padding parameters are the awkward part. From what I understand, `PrimaryButton` now calls it `padding` and `SecondaryButton` calls it `contentPadding`. That mismatch is unclear to me, so I need to check both signatures before relying on it. If I pick the wrong name, the code either won't compile or the padding value ends up somewhere different. The comment about which action gets the primary style still holds, so I keep cancel on `PrimaryButton` and confirm on `SecondaryButton`. Modifiers, colors, sizes and callbacks stay as they are.

It still needs a look whether `AppColors.primaryTextColor()` and `secondaryTextColor()` have been changed to properties too, the way `ThemeColors` was. A screenshot or UI test should pin down the wording, the button order and styling, and the padding on each button. It should also check that tapping cancel calls `onCancel` and tapping confirm calls `onConfirm`.